Several view setups pass raw layout numbers such as -1 and -2, and some need a comment to explain what they mean. This makes them hard to read and easy to get wrong. The IM emoji panel's ViewStub should say plainly in code that it fills its parent's width, so the explaining comment is no longer needed.

In IMEmojiFragment, a ViewStub is built for the chosen emoji panel layout and given ViewGroup.LayoutParams(-1, getPanelLayoutHeight()). The comment above it has to tell the reader that -1 means MATCH_PARENT. That magic number is the real problem. ViewGroup.LayoutParams.MATCH_PARENT already exists and has the same value, so using it keeps behavior exactly the same and makes the code explain itself. Changing the layout XML or wrapping the call in a helper would be heavier than needed for a readability fix.

The height still comes from getPanelLayoutHeight and stays as it is. I only reword the comment so it no longer explains the number, keeping the note about delayed inflation. The same cleanup is happening in other places that use -1/-2 or literal Activity and permission values, so this should match them. There is nothing new to test. At most, I'd check that the panel still inflates full-width at the same height.